The transfer screen's layout now has two more views with ids, an "apply" control and a "back" control. Its data-binding class exposes no fields for them, so code using the binding cannot reach them the way it reaches every other id'd view on that screen, such as `search` or `myQr`. The binding should expose both as non-null views that are populated when the layout is bound. They should sit alongside the existing fields, and the existing constructor order should stay the same apart from the two new views at the end. This lets the activity wire up clicks for them like the rest.

TransActivityBinding is the abstract base that holds one public final field per id'd view in the transfer layout. It gets them in a protected constructor whose parameters run from `canTranTip` through `search`, and it assigns each parameter to its field. It also carries the bindable `mClick` and `mUser`. The layout has gained two id'd views, `apply` and `back`. The base class has no fields for them and no constructor slots, so callers going through the binding cannot see them.

The fix is to add `@NonNull public final android.view.View apply` and `back` right after `search`. Both are typed as plain View, like `search`, `myQr` and the other click targets. I add matching parameters at the end of the constructor and assign them after `this.search = search`. Appending keeps every existing parameter in its current position, which matters because the implementation class passes the views positionally out of its `bindings` array. Putting the new ones anywhere else would shift every following cast and risk type mismatches. For example, it could hand a View where a TextView is expected.

The implementation has to change in step. In TransActivityBindingImpl, `sViewsWithIds` gains `R.id.apply` at 36 and `R.id.back` at 37. The count passed to `mapBindings` goes from 36 to 38, so the array has room for the new indices. The super call then has to append `bindings[36]` and `bindings[37]` after `bindings[35]`. If the count were left at 36, those indices would fall outside the array. The same kind of work is happening on other screens. Login gains `back`, pay-password settings gains `apply`, and the "me" fragment gains `energyField`. Each of those has its own binding and implementation to keep consistent, and the XML ids have to actually exist.

One edge case is that the fields are annotated `@NonNull`. That only holds if the layout always contains these ids, in every configuration variant of the layout. If a variant lacks them, the generated mapping would probably leave a null. I should check that any alternate resource folders carry both ids. Another point is that `back` is a generic name that also appears on login. That is fine per binding class, but R.id.back must be the intended view in this layout.

A test should inflate the transfer layout through the binding and assert that `apply` and `back` are non-null. It should also confirm that the existing fields, especially `search` and `taxLevelWarn`, still point to the same ids as before. Once the activity attaches the `click` listener, performing a click on each should reach the listener.